A query that binds the same column twice gets the wrong values. QueryParameter keeps one value per column name, so a second put for "eqp_id" overwrites the first, and a query with two ? markers for that column is short a value. Every put should count and be bound in put order. The test should show this with a query over two equipment ids.

QueryParameter keeps its values in a LinkedHashMap keyed by column name. A second put under a name already present replaces the value and keeps the key where it was first put. So `WHERE eqp_id = ? OR eqp_id = ?` ends up with one value in the collection while the SQL has two markers. DAS2 binds getValues() to the markers in order, which means the second marker is probably left unbound or the statement fails. The column name plays no part in binding. Keying by it only loses values, so I am storing the values in an ArrayList instead, appended in put order. I keep the put(column, value) signature so existing callers compile and still say which column each value is for. A column bound twice is simply put twice, and the class comment should say so.

In the test, the helper modelsOf takes a second equipment id, puts "eqp_id" twice, and queries with OR. Against the MONITOR database, "PL01" and "RS01" must give both "PL" and "Resist". Under the map, the second put would overwrite the first, leaving only one value for two markers. The default-database case passes the same id twice and must still return the three models. The unknown-database case must still throw. Other callers that may have relied on overwriting a put probably deserve a quick check.